PublicQuote, like the other DTOs, builds the serializer for its "lines" list from `v4.c_2`, a class whose name does not say what it does. The list fields should use the standard kotlinx list serializer by its real name, so the model code is readable and consistent across the codebase.

In PublicQuote, the `fieldSerializers` array holds one list serializer, in slot 2, built by wrapping `QuoteLine.$serializer.INSTANCE` in `v4.c_2`. The other slots are null. The comment on `fieldSerializers` says the slot index must match the descriptor index of "lines". `c_2` is probably the list serializer, but the name makes that unclear. The same pattern runs through PublicInfo, PaymentsData, PickupInfo, AuthData, DayPrices, PollData, MeData, Handover and RatePlan, so I am swapping `c_2` for `kotlinx.serialization.internal.ArrayListSerializer` everywhere at once. Doing it class by class would leave the codebase mixed.

The swap only keeps behaviour if `c_2` and `ArrayListSerializer` share a constructor shape and produce the same descriptor. That still needs a check. The array positions and element serializers stay exactly as they are. The import changes from `v4.c_2` to `ArrayListSerializer`. I have to leave the `@K3.c_2` annotations alone, since they are a different `c_2`. A test should round-trip a PublicQuote with several lines, including an empty list and a missing "lines" field, and check that `childSerializers` still returns the list serializer at index 2.